On the web page screen, pressing back does not close the screen when the starting page has redirected and there is no history to go back to. The user is left stuck. Back should close the screen in that case. The starting URL should also belong to each screen, so one screen's URL does not leak into another.

Right now indexUrl is a static String, so every WebActivity shares it, and it holds whichever URL was opened last. The back handler calls finish() only when webView.getUrl() equals indexUrl exactly. Otherwise it calls goBack(). When the starting URL redirects, getUrl() returns the redirected address, the equality fails, and goBack() runs. With no history there is nowhere to go, so the button does nothing and the screen never closes. A second open instance can also overwrite the shared static value.

I'll make indexUrl an instance field. I'll also close the screen when webView.canGoBack() is false, alongside the existing equality check. I keep the equality check instead of relying on canGoBack() alone, because back on the exact first page should keep closing as it does now. The existing test should still show back stepping through history and then closing. A new case should push one redirected entry into the history and assert that back finishes the activity.